When the click-trader ladders are in view-only mode and I open another ladder, its "View only" checkbox comes up unticked, even though the ladder is still in view-only mode. The box should show the current shared mode when a ladder opens. A ladder that shows it can trade while it can't is confusing. Clicking the box to "fix" it can also flip every ladder back to trading without meaning to.

In ClickTraderWindow the toolbar builds the "View only" JCheckBox with just its label, so it always starts unselected. Its action listener writes the box's state back to config().setStatus, choosing VIEW_ONLY or TRADING. The status lives in the shared ClickTraderConfig that ClientApp's config manager provides, so every ladder sees the same mode. Nothing reads that status when the box is made, so a second ladder opened in view-only mode lies about its state. Ticking it once then writes VIEW_ONLY again, and unticking it switches every ladder to TRADING.

The simplest fix is to set the box's initial selected state from config().status() == ClickTraderStatus.VIEW_ONLY when the box is built. I could sync it afterwards with setSelected, or add a listener so every open ladder updates when another one changes the mode. Keeping already-open ladders in step is a separate and bigger matter. The reported problem is only the starting state, so I'll use the JCheckBox constructor that takes a selected flag. It doesn't fire the action listener, so nothing is written back to the config while the window is built.

The test should set the shared config to VIEW_ONLY and open a ladder through ClickTraderWindow.open on the EDT. It then finds the checkbox labelled "View only" by searching the content pane recursively and asserts that it is selected. Because the config is shared app state, the test has to put the status back to TRADING and dispose the window in a finally block, so other tests don't inherit view-only mode.